The calibration procedure declares its two data-store fields with the opaque type com.genexus.db.p and builds them with com.genexus.db.h_2. These names are unclear and hard to follow. The procedure should use the readable, descriptive data-store provider types, matching the sibling procedures, so the code stays consistent and maintainable. Runtime behaviour must not change.

Right now proccalibhnpasocalc2 builds dataProvider2 from a GamDataHandler and dataProvider1 from an EmptyStore. Each is built through the h_2 constructor with b_4, a and an empty argument array. Both are held in fields typed com.genexus.db.p. The names p and h_2 say nothing about their role. The other procedures in this batch, such as proccalibhnpasocalc1, proccalibhnpasosradio and proccalibpaso16, are moving to com.genexus.db.DataStoreProvider for construction and com.genexus.db.IDataStoreProvider for the fields. This class should follow them so the codebase stays uniform.

I'm declaring the fields as the interface, not the concrete class, because that mirrors the existing split between p and h_2. It also keeps callers tied to the contract only. The constructor arguments stay identical, including the same handler objects and the empty Object array. Initialization order and stepFlag = 0 stay the same too, so behaviour shouldn't change. I still need to check that DataStoreProvider really implements IDataStoreProvider. I also need to check that every method this class calls on dataProvider1 and dataProvider2 exists on the interface. A compile check plus a run of the procedure, confirming it returns the same messages, should be enough to confirm the behaviour holds.